The camera screen is hard to read and maintain because it talks to the camera view library through unclear single-letter names: a size type called `u`, size accessors `i()` and `h()`, and view calls `t()`, `C()` and `w()`. Nobody can tell from the code what takes the picture, what checks whether the camera is open, or what gets cleared on pause. It also reaches the app component differently from other screens. Rewrite the screen against the library's documented API and the app's usual way of getting the app component. Behaviour must stay the same: size filtering, shutter handling and start/stop across resume and pause.

Today `getCameraSizes` takes a list of `u`, sorts it, and keeps entries whose `i()` divided by `h()` equals the requested aspect. It also requires the truncated megapixel count, computed with a `toLong` to avoid Int overflow, to fall in `mpRange`. The shutter calls `camera_view.t()` in the CAMERA state. `onResume` starts the view when `C()` is false. `onPause` stops it when `C()` is true and then calls `w()`. Injection goes through `App.appComponent()` as a function call.

None of those names says what it does, and they probably do not line up with the library version the project builds against. I map each one to its documented meaning: `Size` from the library's size package, with `width` and `height` properties; `takePicture()`; `isOpened()`; and `clearCameraListeners()` for the cleanup on pause. I considered a small adapter layer that hides the odd names behind readable helpers, but that would keep the unclear calls alive in a second place. Using the library's own names directly is simpler. For the component, the milestones and unread-items screens already use `App.appComponent` as a property, so the camera screen should match. I still need to confirm that `App` exposes it that way and that no other caller relies on a function form.

The filtering logic must not move. The `toLong` before multiplying stays. Truncation still means width 1440 and height 1920 give 2_764_800 and an mp of 2, and I update the comment to use the real property names. The aspect check remains exact float equality, so the change keeps its behaviour as is. `sorted()` needs `Size` to be Comparable, which it probably is, but I should check that before relying on it. On pause, stop must still happen only when the camera is open, while listener clearing happens every time.

A test should pin down `getCameraSizes`: a 1440×1920 size with aspect 0.75 and a range containing 2 is kept, a mismatched aspect is dropped, and large sizes don't overflow. A UI test should confirm the shutter takes a picture in CAMERA state and confirms it in PREVIEW state.